The upload-state screen no longer builds against the current dialog and upload-state classes. Tapping an upload whose state is 2 should still open the list dialog with its option texts and first and second actions. Finished video uploads should still show a thumbnail made from the uploaded file. Getting the screen compiling again matters because other screens that use the same dialog are being moved to its current API too.

Right now, when the tapped upload's state is 2, the activity builds a ListDialog using setFirstText, setSecondText, setThirdText, setOnFirstClickListener and setOnSecondClickListener. Further down, the row binding makes a ThumbnailLoader from state.getVideoPath(). Those calls no longer match the dialog and upload-state classes it depends on. Other screens are switching too, ReplyDateListActivity to setCustomText and setFirstListener and DateListFragment to setFirstListener, so ListDialog probably now offers setCustomText, setCustom2Text, setFirstListener and setSecondListener. The state object probably offers getFilePath.

I'll change the calls to match and leave the click bodies and the listener interfaces, OnFirstClickListener and OnSecondClickListener, as they are. The dialog now has two text slots where it had three. I need to look at ListDialog to confirm that two slots is what this menu needs and that no third option is dropped. The thumbnail should keep using the same path for both arguments, now from getFilePath. I still need to check that getFilePath returns the video's local path for video uploads. A manual check should confirm two things: tapping a state-2 row shows both options and runs the right handlers, and video rows still show a thumbnail.